The generated serializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field's type, such as Location, List or FullTextSearchPagination. The casts are noise that IDEs flag as redundant, and they can hide a real type mismatch. The aim is cleaner deserializers whose decoding behaviour stays exactly the same.

In RecommendationFeedRequestSerializer the loop decodes location, filters and pagination by passing the matching serializer and the previous value to decodeNullableSerializableElement, then casts the result. It sets bits 0, 1 and 2 of seenMask and throws UnknownFieldException for any index outside 0 to 2. Those decode calls are generic in the element type and take the previous value of that type, so the target field already fixes the result type and the casts add nothing. I drop only the casts and leave the indices, the seenMask bits, the previous-value argument and the exception path alone. The same cleanup applies to RequestParamsSerializer, LcAdvertisementSerializer, ReplacementsForItemContextSerializer, PickupMapRequestSerializer, MediumSerializer and probably more.

The edge case is filters, which passes a raw (DeserializationStrategy) from lazys[1]. An unchecked call there may erase the return type, so I need to confirm it still compiles without the List cast. A test should round-trip a request with all three fields set and with each one null, and check that an unknown index still throws.